The chat test stops at the "网络连接已断开" banner. It never checks what happens to a text sent while the connection is down, or whether the user can send it again once back online. The notices test also skips honour notices (type 90), even though they open a dialog with a button that should lead to the user's levels. I want both flows covered end to end: an offline text can be resent from its status icon and reaches the partner, and an honour notice shows its title and navigates correctly. Regressions in either flow would otherwise go unnoticed.

In `textSentInChatReachesTheOtherUserIsAcknowledgedAndTheAnswerShows`, the test kicks the user offline through a second login (`elsewhere`) and asserts the banner. It then calls `elsewhere.logout()` and moves straight to the D5 section. There it expects "还招，明天来面试" as the listed last message under "我的需求" and deletes the conversation. Nothing covers the failed-send state or the retry. I want to extend this scenario rather than write a new test, because the offline situation is already set up here and building it again would be costly.

The plan is to type "在吗" into `et_input` while the banner is up and click `img_send`. Then I find the visible `msg_status` view inside `recyclerview` and keep a reference to it before going back online. After `elsewhere.logout()` I call `login()` again on `UserManager.getInstance().getUser()`. The catch is that the token fetcher throttles: it allows a new fetch only some seconds after the last one. That is probably based on wall-clock time, so advancing the scheduler with `host.settle()` alone will not get past it. For that reason I poll. Each round calls `settle()` and then sleeps 500 ms, and it stops once `getStatus()` returns `MIMCConstant.OnlineStatus.ONLINE`, with a cap of 40 rounds so the test cannot hang. Because of the real sleep, the test method must declare `throws InterruptedException`. Faking the clock could avoid the wait, but that would mean touching the fetcher or its timing, and I want to leave production code alone.

Once online, I scroll to the failed icon and tap it. I then take the last packet in `peerInbox`, parse it with the user manager's Gson into a `MsgEntity`, and base64-decode its content. The decoded text must equal "在吗". Checking the last packet proves the retry actually sent the text, not just that the icon changed. The resent text is now the newest message in the conversation, so the D5 assertions have to change too. The list should contain "周小舟" and "在吗", and after the delete is confirmed "在吗" should no longer appear. Keeping the old "还招" text there would make D5 fail.

For honour notices I extend the notices test after the follow step. `peer` sends a type-90 payload with `ts`, `group` 1, and a base64-encoded `honorName` of "初窥门径". After settling, I take `ShadowDialog.getLatestDialog()` and check that its decor view's texts include "【初窥门径】", including the brackets. I then tap `img_step` and assert that `host.follow()` is a `HonorMedalActivity`. This pins three things: the encoded name is decoded, it is shown in the expected format, and the button goes to the levels screen rather than only closing the dialog.

Edge cases worth keeping in mind: the status icon has to be captured while it is shown as failed, since the list may rebind later. The 40-round cap turns a connection that never comes back into a clear assertion failure at the payload check, not an endless wait. If the retry does not send anything, the last inbox packet is some earlier message and the content check fails.